The SettingsView interface has two methods, setFlag and clearFlag, that display messages and do not set or clear anything. Their names and parameters mislead anyone reading a call site. Rename them so each says which message it shows (toast or snackbar) and what its Boolean argument means.

Today SettingsView declares setFlag(String flag, Boolean value) and clearFlag(String flag, Boolean value). In MainActivity, setFlag forwards to viewUtils.showToast and clearFlag forwards to viewUtils.showSnackbar, passing a Boolean named light. So the names describe nothing that happens, and the second argument carries no meaning. I'll rename them showToast and showSnackbar, with parameters message and darkTheme, because those match the viewUtils calls they wrap. I considered keeping one method with a mode argument, but two separate methods keep the existing shape. The Boolean stays boxed, so null is still accepted, and the interface doc comment needs updating to use the new names.

Every implementer and caller has to move together: SettingsViewStub, MainActivity (its overrides and the press-again-to-exit call), BaseFragment, MainPresenter and BillingResponseHandler. Callers pass showAds or prefFlag as that argument, which I'm leaving as is. A test should check that each method still reaches the matching viewUtils call.